The same core types, such as CellStyle, SheetModel, StyleTable and CellAddress, are imported from different packages in different files. Each file should refer to these types by one home package, so that builds stay consistent and later moves don't break scattered callers.

This file, in package app.print.layout, imports CellStyle from app.format, SheetModel and StyleTable from app.model, CellBlock from emo.doors, and CellAddress from emo.doors.range. Other files reach the same classes through app.book.model, app.sheet.model, emo.doors.values and similar paths. So the types are named in several places, and each call site has to be kept in sync by hand. The settled homes are app.style for CellStyle, app.model.sheet for SheetModel and StyleTable, emo.doors.address for CellAddress, and app.clip.paste for CellBlock. I only rewrite import statements. The code body does not change.

I could add aliases or wrapper classes at the old locations, but that keeps the duplication going. Pointing every importer at the single home is cleaner. The same rewrite goes across the other affected files, for example the shape, pivot, autofill and border code. The check is a full compile with no leftover references to the old packages.